Several callback slots and callback classes, including the calendar provider in the session hooks value holder, are typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Ordinary Kotlin lambdas and Compose content functions therefore cannot be passed in directly; they need wrapping or casting first. The interface's name also suggests suspend semantics that these two-argument callbacks probably don't have. The calendar provider, and every other slot that takes such a callback, should accept the standard Kotlin function type so that callers can hand in plain lambdas.

GarminSessionHooks holds eleven callback and flag fields, and its equality and hash cover all eleven. The calendarProvider field, the full constructor and the mask-based convenience constructor all take a SuspendFunction2. The mask constructor only forwards its arguments to the full constructor, nulling some of them according to mask bits. So the type appears in three places in this class and has no other effect here. The classes that get stored in or passed through these slots are ParamsWrapper, WatchSettingsScreen, FilterEvaluator, LambdaAdapter, ContentWrapper, TextLambdaAdapter, ForegroundContentLambda and the Kotlin ActionCoroutine. All of them currently implement SuspendFunction2, so the local interface runs through the UI and session layers.

The underlying problem is that SuspendFunction2 is its own interface. It is not the type that the Kotlin compiler and Compose produce for two-argument lambdas such as the composer-plus-changed-int content functions. I could keep the local interface and write adapters where values cross into standard Kotlin or Compose code. That would leave casts like the ones in WearOsSettingsUi, where remembered values are cast before going to ConversionUtils.permissionEffect and statusEffect, and it would add wrappers everywhere. Switching the field and parameter types to kotlin.jvm.functions.Function2 and importing it lets these implementations be used directly. This is a type swap only: field order, the constructors' parameter order, the mask handling and the equality contract do not change.

The change has to happen together across the codebase. If the hooks field becomes Function2 while producers still implement only SuspendFunction2, those call sites no longer compile. So each implementer, each field holding one (WatchSettingsScreen.onSync, ParamsWrapper.nested), each signature (WatchSettingsList's onChange) and each cast has to move together. Other users of SuspendFunction2 probably exist. I need to search for them and then decide whether the interface can be retired. I also want to confirm that nothing relied on the interface's invoke signature differing from Function2's.

A test should build GarminSessionHooks with a plain Kotlin lambda as calendarProvider and check two things: that the field holds that exact instance, and that two hooks built from the same arguments are equal and hash alike. Another check should confirm that the mask constructor still passes calendarProvider through unless its mask bit is set. Beyond that, the main check is that the whole project compiles.